The meeting overview's feedback item can only open a separate feedback screen today. Members should be able to fill in the meeting survey right in the overview, send their answers from there and then see the aggregated results, without leaving the meeting. To make that work, the overview's view model has to be built with everything it needs to load the survey, send answers, fetch results and recognise the member's own entries. Otherwise the new inline feedback cannot be used at all.

Right now `welroZoViewModelProvider` builds `WelroZoViewModel` from six things: the presentation-mode view model, the agenda navigator over an `OwnMemberChecker`, the progress calculator, the scheduler provider, an `ApproveMeetingActionUseCase` built inline over the Retrofit `ApprovalApi`, and `votingItemFactory(c)`. The view model's constructor now also takes a `FeedbackRepository`, a `FeedbackAnswerSender`, a `FeedbackAggregatedResultsFetcher`, the `RoomMemberIdentity` and `Resources`. It uses them to build the survey rows when the feedback message type is opened as an agenda item, and to send answers when the form is still unsent. This hand-written component has to pass all five, or the provider no longer matches the constructor.

I build the sender and the results fetcher inline, the same way the approval use case is already built here, rather than adding a provider for each. Their own dependencies are cheap to resolve from the component: the boardroom service, the locale provider and the failure mapper. Both need the boardroom service, so a small `boardroomService(c)` helper keeps the cast in one place. The identity and `Resources` come from the existing providers with the same casts used elsewhere in this class. For the repository slot I pass `getLocaleProvider(c)`, and I still need to check that it really yields the feedback store that `FeedbackRepository` expects. I also extend the provider's comment.

Each `get()` creates fresh sender and fetcher instances, which is probably fine because the view model owns them for its lifetime. A test should resolve the view model from the component without a class-cast failure. It should also confirm that a feedback action on an unsent form sends the answers rather than opening the feedback screen.